In multiple-choice questions, a chosen answer forgets it is chosen once its row is redrawn, for example after going back to the question and forward again. The row shows as unselected even though the answer is still in the submitted list, so tapping it adds it again instead of removing it. In single-choice questions, tapping the answer already chosen adds it to the list a second time. Rows should always reflect what is chosen, and the submitted answers should contain each chosen answer exactly once.

In onBindViewHolder, the multiple-choice ("M") branch keeps its toggle in a local `clicked` that is always false at the start of each bind. When the holder is rebound, the row is drawn as unselected, and its first tap takes the `!clicked` path, so RespostaQuestionario(resposta.id) is added to listaRespostaQuestionarioTrabalhador again. The answer can then never be removed from the redrawn row. The single-choice path loops over pergunta.respostas and adds the matching id every time, even when that answer's `r.isClicked` is already true, so repeat taps pile up duplicates.

Each answer already has an `isClicked` field, which the single-choice path maintains, so I use it instead of adding separate adapter-side state. For "M" I start `clicked` from `resposta?.isClicked == true` and draw the row from it: blue background (#0288D1) with white text when chosen, white with #8c8c8c text when not. The white case matters because a recycled holder can still carry another row's colours. A chosen row also makes proximoButton visible. An unchosen row does not hide it, because another row may still be chosen. I still need to check that the "M" click listener writes `isClicked` on both toggle directions, otherwise the rebind has nothing to read. For single choice, I add the id only when `r.isClicked` is false.

A test should cover the single-choice case where the same answer is tapped twice, and then going back and forward on a multiple-choice question and deselecting an earlier choice on the redrawn rows. It should also check that the final answers hold no duplicates and still include what was chosen.